The attendee list in the people screen gets stuck or crashes when requests don't go as planned. If a later page fails while rows are showing, or a reply arrives while the speakers tab is open, the "load more" state never ends and scrolling to the end no longer asks for anything. If the first page fails after the user has left the screen, the app tries to show an error dialog with no activity behind it. An unreadable cached attendees file is treated as usable data, so the Reload dialog never appears. Every failed or ignored request should end cleanly, and the next scroll or visit should retry.

In `WebServiceCallback.onResponseReceived` the progress dialog is dismissed on every reply. Going by the class comment, though, `loading` is cleared only when a page is accepted. A reply that fails `parser.isValid`, or that arrives while `isAttendees` is false, leaves `loading` true. The list's load-more footer is also never completed, so paging stops for good. `onError` has the same gap. When `adapter.getCount()` is non-zero, it does nothing at all. When the list is empty, it calls `readOfflineState()` and may build a `WarningDialog` from `getActivity()` even if the fragment is no longer attached. The second callback's `onError` does the same with its dialog. `readOfflineState` passes the parser result straight into the page-1-replaces / later-appends logic. The parser probably returns null for a file it can't read, so an empty or corrupt cache counts as success and no retry is offered.

I'll end the load at the top of `onResponseReceived`, right after dismissing the progress dialog, by setting `loading = false` and calling `list.onLoadMoreComplete()`. Every reply then ends the load, whatever branch follows. The alternative is adding resets in each early-exit branch, which is easy to miss again. Any reset that still sits in the accepted path becomes redundant; I should check that it is harmless. `page` stays tied to accepted pages only, so a dropped reply doesn't skip a page. In `onError`, the non-empty case gets an `else` that does the same two resets and nothing more. Rows stay as they are, `page` doesn't move, and the next scroll asks for the same page again. I won't show a dialog there, since the rule is that errors are reported only while the list is empty.

In the empty case, I reset `loading` and dismiss the dialog first, then return if `!isAdded()`. Clearing the flag before returning means that coming back to the list probably loads again rather than being blocked. The other callback's `onError` gets `isAdded()` in its condition. In `readOfflineState`, a null list returns false, which leads to the Reload dialog. `PeopleDelegatesFragment` has parallel callbacks and its own `readOfflineState`, so it needs the same edits and an updated doc comment.

A test should cover four things. First, a held first-page request that fails after the user switched to speakers shows no `WarningDialog`. Second, with an empty `attendees.json`, returning to the list and failing again shows the `WarningDialog`, and its OK button loads 10 rows. Third, when the second page is lost with the connection, the next scroll to the end still adds rows beyond 10. Fourth, an error reply followed by a refresh still behaves, for example by showing exactly one toast.